The script activity does not start cleanly and controls do not work. The event path only runs while debug mode is on, so without the debug option a button's click handler never reaches the page. The activity and its helper classes also disagree on callback argument order and on the names of the shared fields and methods they use. What is wanted: a launched app loads its script, creates controls from the page's commands, and delivers each control event to the page exactly once as a `_Call` with the right handler and id, whether or not debug mode is on.

The activity talks to the page through `callJs`, which builds `_Call('f', i, [d])`, and through the event-firing method. In that method's immediate branch, everything sits inside `if (m_chromeClient.m_debugMode)`: the log line and also the `m_evaluateJavascript.invoke(...)` call, or the `LoadScriptUrlTask` fallback. So an event is only sent to the WebView when debugging is on. In a normal run a click is dropped without any message. This is the main bug. The fix is to guard only the `Log.d` call and send the event every time, using `evaluateJavascript` when it is available and a `javascript:` URL load when it is not.

The second problem is argument order. Controls such as the new slider call `script.callJs(id, changeHandler, value)` with the id first. `callJs` and `OnEvent` currently take the function name first. All the parameters are Strings, so the compiler will not catch a swap. The result is just a wrong `_Call` with the handler name in the id slot. I will make the signatures `(id, func, data)` and keep the body of `callJs` as it is, so the emitted JavaScript still puts the function first. `ScriptEng.OnEvent` needs the same order, because it implements the same `IEvent` interface. Then I still need to check every other caller of `callJs` and `OnEvent` in the project. Any caller that still passes func first would now be quietly wrong, and since the types match, only reading the code or a test will find it.

The rest of the work is aligning names across files. `FireEventTask`, `LoadScriptUrlTask` and `LoadPageUrlTask` should read the activity's real fields: `m_webView`, `m_evaluateJavascript`, `m_evalPrefix`, `m_runPrefix`, `m_safeRunPrefix`, `m_runSuffix`, and `m_chromeClient.m_appStarted`. They should not use names that do not match. The chrome client now has a `PluginManager` as `m_resultHandler`, so the default branch of `onActivityResult` calls its `handleActivityResult`. On the script bridge, the debug and remote options set `traceEnabled` and `verbose`. The same `traceEnabled` flag decides both the `OnCreate(..., debug)` argument in the generated body and whether an HTML app gets the debug window. I also add the public fields `container`, `sampleName` and `textArg`, which other classes probably expect to find on the activity. I should confirm what they use them for.

There are some edge cases. `m_resultHandler` is only created when an activity is passed in, so the existing null check before `handleActivityResult` must stay. The delayed path through `m_handler.post`/`postDelayed` is left as it is. `FireEventTask` still checks `m_appStarted` when it runs, so an event that runs before the app starts will still be skipped. With the debug guard gone, the immediate path fires exactly once per event and does not depend on the debug flag.

I considered turning debug mode on whenever the app starts. That would hide the bug and also change what `OnCreate` reports to the script. Separating logging from dispatch is the correct fix.

A Robolectric test should cover the full path. It starts the launcher activity and checks that the loaded HTML refers to the app script and `AndroidScript.js`. It drives commands through `onJsPrompt` as `prompt('#', cmd)`: `_Start`, create a linear layout and a button, add the button to the layout, add the layout, and set the click handler `btn_OnClick`. Then it clears the recorded output, calls `performClick`, and checks that `"true"` comes back. Finally it asserts that the only JavaScript sent to the page is `_Run("_Call('btn_OnClick',<button id>,[])")`. This fails today, because debug mode is off and nothing is sent. It would also fail if the id and function were swapped.